The heartbeat, library-version and token-result types in this codebase have single-letter or numbered names: the interface `f_2` with enum `a` and method `a`, `b_2` with `a()`, and factories named `a`/`b`. Reading or using them means working out what each letter stands for. Two unrelated classes share the name `f_2` in different packages. I want these types and their methods to have descriptive names that say what they are and do. Behaviour must stay the same, and the internals test must keep passing against the new names.

The internals test builds a `ComponentRuntime` from the application Context, the heartbeat component from `d_2.b()`, a fixed "fire-core" version from `h.a`, and a Context-derived "fire-target" version from `h.b`. It then checks three things. The heartbeat sequence is COMBINED, NONE, SDK. After backdating "fire-global" and "app-b" in the "FirebaseAppHeartBeat" preferences, it becomes GLOBAL, SDK. The collected version set must equal the two expected entries, and `b_2` must be equal by token, including hash codes and inequality against a plain String. None of that reads well, because every name is a letter.

The core of the work is renaming the types, not the test. The heartbeat interface becomes `HeartBeatInfo`, with enum `HeartBeat` and method `getHeartBeatCode`. The token class becomes `InternalTokenResult`, with `getToken`. The version value type becomes `LibraryVersion` with a `create` factory. `h`'s factories become `create` and `fromContext`, its extractor interface becomes `VersionExtractor` with `extract`, `d_2.b()` becomes `component()`, and `g.b` becomes `of`. `d_2`, `h` and `g` keep their own class names. So the test still imports `d_2` and `h` but drops `f_2` and `b_2` in favour of the new names.

I could add aliases or deprecated forwarding methods so old callers keep working. That would leave two names for each thing, and with a type like the `f_2` interface an alias isn't really possible without a second type. These types are internal, so a clean rename is simpler. I still need to check that every caller elsewhere is updated, including the storage class behind `a.of(context)` and whatever consumes `HeartBeatConsumer`. Those probably change along with this.

One awkward spot goes away. The test currently has to write `com.google.firebase.w.f_2` in full, because `com.google.firebase.t.f_2` is already imported. With `LibraryVersion` as its own class, a plain import works. I should confirm the old `w.f_2` is really gone and not left behind as a second definition. The new class's `equals` and `hashCode` use both name and version, which is what the set comparison relies on. Its `toString` gives "name/version", which keeps failure messages readable.

Behaviour has to be untouched. `getHeartBeatCode` still reads one timestamp for both checks and returns COMBINED when both are due, and otherwise GLOBAL before SDK. `InternalTokenResult.equals` still rejects non-instances via `instanceof`, so comparing with the String "t1" stays false. The "fire-target" value of "28" comes from the Robolectric application's target SDK, so that expectation doesn't depend on the rename. The `fromContext` call gets wrapped over two lines only for line length.

The test should pin down the same facts as before, just spelled with the new names. That means the exact heartbeat sequence before and after backdating the preference keys, and exact set equality of the two library versions gathered through `setOf(LibraryVersion.class)`. It also means token equality and hash agreement for equal tokens, inequality for different tokens, and inequality against a non-token object. If any of these fail after the rename, the rename changed behaviour somewhere and it needs fixing.